When the device reports no network operator, or reports an MCC that is not in the country list, the first configuration screen leaves the international prefix and the redirect number unset. Only the country name keeps its default. The user sees an empty prefix and ends up with no redirect number. The screen should instead fill the prefix and redirect number from the default country's entry whenever the MCC does not identify a country. When the MCC does match an entry, that entry should still take precedence. This applies whether the list comes from the stored preferences or from the bundled resources.

Right now `updateSpinnerCountry` runs only inside the branch that has a network operator string and extracts `mcc` and `mnc`. It walks the country list, which comes from the `country_array` preference if present and otherwise from the resource array. It takes the first entry whose `mcc` equals the device MCC, sets `country`, the `intPrefix` text and `countryRedirectMsisdn`, and then breaks. If no operator is available the method never runs. If nothing matches, nothing is assigned. Either way the prefix field and redirect number stay empty, while `country` presumably still holds some default name set elsewhere. I need to confirm where that default comes from.

My plan is to call `updateSpinnerCountry` unconditionally, after the operator check, so the fallback also applies when there is no SIM or network. Inside both loops I'll accept a second kind of match: `countryRedirectMsisdn` is still null and the entry's `name` equals the current `country`. That entry fills the fields provisionally. I'll break only on a real MCC match, so a later MCC entry can still override the default. Once the default entry has set `countryRedirectMsisdn`, the null check stops any further name matches. I chose this over a separate pre-pass or a second loop because it keeps one traversal per source and stays consistent across both sources. The two loops must be changed identically.

Some edge cases need care. When `mcc` is null because there is no operator, `equals(mcc)` is simply false, so only the default can match. If the MCC entry comes before the default entry, the loop breaks first and the default never overwrites it. If `countryRedirectMsisdn` is already non-null from an earlier call, the fallback is skipped and the existing values remain. Tests should cover four cases, each for both list sources: no operator gives the default prefix and redirect; an unknown MCC gives the default; an MCC entry after the default wins; and an MCC entry before the default is not overwritten.